When a routine's runtime is fetched from the session cache, it comes back with whatever state its previous call left behind, because only brand-new instances are initialised. Later calls can then see stale variables. Each fetch should give a properly initialised or reset instance, whether new or cached.

Right now INSTANCE in E_NOFILE_PP_PAY_PEN_PROCESSS_UNIVOCAL_cl looks up the session cache with getRuntimeCache. When the lookup misses, it builds an instance and calls init(session). When it hits, it returns the cached object without calling init. The comment even says a cached one keeps the fields set by its last create or reset. So a routine that is called a second time in the same session starts with leftover state. The same pattern runs through the other generated runtimes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl, so the fix has to be applied the same way across all of them.

The simplest fix is to move init(session) out of the null branch so it runs on every path. Init probably already tells the two cases apart: it creates the variables on first use and resets them on a cached instance. I am inferring that from the _NeedInitialise_ remark in TZ_TRANSACTION_STOP_CONDITION_cl and still need to confirm it in jRunTime. Calling create directly would bypass that check, so I keep init. The comment has to be rewritten to match. A test should fetch the same instance twice in one session, change a variable between the fetches, and check that the second fetch gives the reset value while still returning the same cached object.